Every inspector panel (beam, finishes, wall parts, pillar/shaft, room) has its own copy of the 150-dp measure field helper, or inlines the same Box and measureField call. The copies can drift apart in width or behaviour. One shared field should serve all panels, including those that need negative values.

Right now PainelObjetoViga, PainelPilarShaft, PainelAcabamentos and PainelPartes each declare a private campo that wraps EditorUtils.measureField in a 150-dp Box. The beam and pillar copies hard-code the negative flag to false, while the finishes and parts copies take a negativo parameter defaulting to false. PainelAmbiente skips the helper and inlines the Box for "Desnível do piso" with negativo true. I'll keep one copy, the beam panel's, make it internal, and give it the negativo parameter with a false default. That way existing calls compile unchanged and the room panel can pass true.

The other panels drop their private copies and import PainelObjetoViga.campo. Their now-unused Medida imports go too, as do the Box imports in PainelPartes and PainelPilarShaft, and PainelAmbiente also loses its Box and width imports. Moving the helper into a new shared file would also work, but reusing an existing object keeps the change small. A test should check that the fields keep their tags and their 150-dp width, and that amb_desnivel still accepts a negative value while the other fields do not.